The "wrong fingerprint goes home" switch in the fake icon settings screen saves its value through an anonymous inline handler. Nothing else can reach that save logic, and it cannot be exercised on its own. It should become callable and testable independently, with the switch behaving exactly as before.

Right now the activity sets mIncorrectFingerprintGoHomeSwitch from VaultPrefs.getBoolean2("fingerprint_incorrect_go_home", true). After that it attaches an inline lambda that calls VaultPrefs.saveBoolean with the new state. The comment says every change is saved, whether it comes from a tap or from setChecked. Because the lambda is anonymous, there is no named entry point for the save.

I'll move the save into a package-visible static toggleSwitch(CompoundButton, boolean) on the activity. I'll also write a small stateless listener class with a shared INSTANCE that forwards to it. A method reference would also work, but a named listener can be referenced and checked directly. Since it holds no state and captures nothing from the activity, one instance is enough.

The listener is still attached after the initial setChecked, so loading the stored value does not write it back. A test should pin down three things. Calling toggleSwitch with true and with false saves that value under "fingerprint_incorrect_go_home". The shared listener forwards to it. The initial load causes no save.